When users check out or add units to ClearCase from the workspace, the comment they type is dropped. The silent checkout and the add/mkdir calls take no comment, so the resulting checkouts and new versions carry none. Checkout and add should record the user's comment, as checkin already does, and skip it when the comment is empty, so the history shows why the work happened.

Today CheckoutOperation and AddOperation accept a comment in their constructors and then ignore it. performSilentCheckOut, calMkDir and calAdd have no comment parameter. I don't want to change those connection methods, which other callers may depend on. Instead, once the operation succeeds, I run ClearCase's chevent -replace -c on the path through calCommand. That sets the comment on whatever the operation just made, the checkout or the new version. This lives as a static helper in UnitOperation so every subclass can wrap its call the same way. If the status is not 0, or the comment is null or blank, the helper returns the original status and runs nothing. Otherwise it returns chevent's status, so a failed chevent shows up as the unit's result.

Quoting needs to be in one place. CheckinOperation has its own private quote that doesn't escape, and it escapes inline at the call site. I'll move quote up into UnitOperation with the double-quote escaping built in. Checkin then drops its copy and its inline replace so the comment isn't escaped twice. A test should check that a comment containing quotes reaches chevent escaped exactly once, that blank comments and failed operations skip chevent, and that a chevent failure comes through as the result.